Our own helper for downloads, centring a view, checks and reading system properties sits inside the Glide library's package under a meaningless name with one-letter methods. Call sites such as the video wallpaper engine are hard to read. Move it into our own utilities with descriptive names, keeping behaviour unchanged.

The video wallpaper engine releases its old player and then calls e_2.a with the application context, paper.fullUrl and an a_2 callback. That call downloads the URL into Glide's disk cache and hands the File to the callback on the main thread. A failed download calls nothing. The name tells a reader none of this, and the class lives in com.bumptech.glide even though it is our code. The same helper is used for the daily engine's download, the apply task's fallback download, the layout helper d, the check v, and H0, the system property reader used by the semaphore config. I will move the class into our util package and give its methods names that say what they do. I will not wrap it behind another layer, so the bodies and signatures stay as they are.

Because it leaves the Glide package, the class now has to import Glide explicitly. It no longer needs to import ItemCallback, since that is in util too. Every caller has to switch its import and its call. That includes the semaphore test and the grid adapter, which also moves off c_2 to Shared. Any other users of e_2 or c_2 still need a look. The existing test should keep pinning the property reader: it returns 32 when the property is set to 32, and it throws IllegalStateException for 0 and for a value that is not an int.